The Audio527595 "Favourite Songs" screen lists only two bundled assets and a live stream. It should also offer a remote audio file that users can download to the cache, play from the cache, and delete again. The download, play-from-cache and delete actions need coverage on a real remote item, not just local ones.

The screen's playlist comes from its resource arrays. Today that gives three entries, so the last track sits at index 2, and this service test relies on that. Once a fourth, remote track is appended after the live stream, the last track moves to index 3. The test plays index 2 and expects the end of the track to wrap to 0 under ALL_TRACKS and to stop there under OFF. With the new track, index 2 is the live stream and no longer the last item, so the test would no longer check the end-of-list behaviour.

I keep the test's purpose and point it at index 3. With ALL_TRACKS, the playlist should wrap to 0 and show "Morning Tone". With OFF, the service should stop and stay on index 3. The isStreaming assertion still holds right after the play action, probably because the remote track also streams until it is cached. Elsewhere, the playlist tests need their size and index expectations raised to 4 and 3. The screen test gains a case that downloads, plays from the cache, and deletes the remote file.